In a chat, pulling down to load older history stops short when many messages share the same creation millisecond. The screen opens with the newest 20, and a refresh should bring in the rest; today messages stored in the same millisecond as the oldest one shown are skipped. All earlier messages should load, so history is never silently lost.

Opening a chat loads a page of 20 messages from kiwichat.ChatMessageStore, and widget.onRefresh asks the presenter for messages older than the oldest one on screen. The page before it is probably selected by a strict comparison on created_at alone, so any message with exactly the same timestamp as the current oldest one is left out. Bursts arriving within one millisecond, such as several receive calls in quick succession or a server batch, are real, and then those messages can never be reached. I think the cursor needs a tiebreaker, such as the message id, or a comparison on (created_at, id) instead of just the time. Another route is to fetch with an inclusive comparison and drop messages already shown, which probably also works. I still need to check how the store orders and pages its query.

The test should pin down the worst case. Store 25 messages from Bob, all with the same created_at, and check that 20 show on open. After one refresh all 25 should be present, and the first one should read "第1句", which shows the lowest id comes first when the timestamps tie.